When the system recreates the main screen, for example after a configuration change or after the process is killed and restored, the screen comes back with duplicated fragments. The tabs and the side menu get built again, and the saved copies the framework restores sit alongside them. The restored copies come back without their presenters. The recreated main screen should look exactly like a fresh one: the pager offers its four tabs and there is a single main tab fragment. Stale fragments without presenters must not linger.

Today MainActivity.onCreate hands savedInstanceState straight to super.onCreate. The support FragmentActivity uses the bundle's "android:support:fragments" entry to restore every fragment that was attached before. After that, initFragments builds the tabs and the side menu again, and the page wires each fragment to its presenter through setPresenter during construction. The framework's restored instances never go through that wiring. So after recreation the fragment manager probably holds both the restored copies, which have no presenter, and the fresh ones. The result is duplicate tab fragments and, likely, null-presenter failures if a stale one is shown.

I could teach initFragments to look up existing fragments by tag and reattach presenters to them, but that touches every fragment and presenter pair. Since initFragments already rebuilds everything on each onCreate, the simpler fix is to drop the saved fragment state before calling super.onCreate. I remove the "android:support:fragments" key from the bundle when savedInstanceState is non-null, so the manager restores nothing and initFragments is the single source of fragments. Any per-fragment saved UI state is lost on recreation. That is acceptable because the fragments are rebuilt from scratch anyway. The theme switch before it stays as is. I'll put a short comment on the removal explaining the presenter reason.

The test builds MainActivity through an ActivityController with a logged-in AccountInfo extra, then calls setup, idles the main looper, and calls recreate and idles again. It then asserts two things. The viewpager's adapter reports 4 pages, and exactly one MainFragment is among getSupportFragmentManager().getFragments(). A duplicate restored copy would make that count 2.